The laser has two problems. While it is active, its beam length ignores the segment count it was given and always uses a fixed value. Also, once it has hit the player during one activation, it never deals damage again, even after it is switched off and on. Wanted: the beam keeps the length it was set to, and every fresh activation can land one hit.

In the active branch of the update, the laser overwrites `count` with 10 on every frame before calling `setSize((curFrame.getRegionWidth() - 2) * count, ...)`. Any count the owner supplied is thrown away, so the beam is always ten segments wide. Dropping that assignment lets the width follow the stored count. What the owner actually supplies is set in code I still need to check. Judging by the test I plan, the demon's laser probably ends up two segments wide. For damage, `contact` hits only when `active && !touched`, and `touched` is never reset. So after the first hit the laser is harmless for good.

The fix for damage is to reset `touched = false` inside `setCanDo` when it activates, next to the timer and animation restart. Deactivation leaves `touched` as it is, and that doesn't matter because `contact` already needs `active`. The test should do two things. First, act once after activation and check the width against the segment region width minus 2, times the expected count. Second, check that turning the laser off and on again allows exactly one more hit.